Our adapters extend a custom ItemAdapter/ItemHolder base whose create method takes the view type first and a RecyclerView parent. That is unlike the standard RecyclerView API, so the code is harder to read and maintain. CardItemAdapter should work directly as a standard RecyclerView adapter, with unchanged card inflation and binding behaviour.

CardItemAdapter currently extends ItemAdapter<ItemHolder>. It overrides onCreateViewHolder(viewType, parent: RecyclerView) and onBindViewHolder(holder: ItemHolder, position). Creation inflates R.layout.item_card and returns a CardItemHolder. Binding casts the holder to CardItemHolder. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures: onCreateViewHolder(parent: ViewGroup, viewType) and onBindViewHolder(RecyclerView.ViewHolder, position). The two recycler imports then go away.

I could parameterize the adapter on CardItemHolder and drop the cast. I keep the generic ViewHolder and the `holder as CardItemHolder` cast instead, because that matches how PatternAdapter is being converted. It also keeps the bind body untouched. ViewGroup must be resolvable, and the file's imports need checking. CardItemHolder probably has to extend RecyclerView.ViewHolder, and callers may rely on base-class helpers, so both still need a look. getItemCount stays items.size. A test should confirm each item inflates item_card, binds by position, and still stays hidden until containerWidth and containerHeight are known.